The test driver wipes the ad and server-message statics only after the app has launched. Anything the launch itself sets, such as the loading ad or the menu slogan, is lost, so tests cannot check it. Each start should begin clean and still keep what startup loads.

Right now AppDriver builds and sets up MainActivity first. Only then does it null Resources.banner, Resources.interstitial and Resources.firstAd and empty MenuFrame.serverMsg. Anything the launch path stores in those statics is thrown away before a test can look at it. A test of the loading ad or the slogan would see nothing. The reset has to run before the activity is built, so leftovers from an earlier test are cleared and values from this launch survive.

Moving the reset up brings a catch. The comment I'm adding notes that Resources loads only once Gdx is up. On the first start in a JVM, touching Resources before the activity exists probably fails, or pulls in Gdx-dependent state too early. So I guard the reset with Gdx.app != null. On that first start the statics are untouched anyway, so skipping the reset costs nothing. Because the statics no longer get cleared after launch, MenuFrame should null Resources.firstAd itself once it shows it, so later menus open without it. Tests should pin down that the loading ad and slogan appear on a start following an earlier test.